The two permission-result listeners for FormularioVisita are named "Open" and "Close". Those names have nothing to do with what they handle: the camera-plus-media-images request on newer Android versus the camera-plus-external-storage request on older ones. The names should say which permission set each listener serves, so readers stop misreading the SDK branch.

In the dialog's click handler, when SDK_INT is 33 or higher, the code asks for CAMERA and READ_MEDIA_IMAGES with FormularioVisitaOpenListener. Otherwise it asks for CAMERA and READ_EXTERNAL_STORAGE with FormularioVisitaCloseListener. Both classes implement ClientesSingleListener. Their class comments say both open the app settings on a permanent denial, and the second comment says it behaves the same as the first. The Open/Close naming suggests a lifecycle distinction that does not exist, which makes the branch look like it does two different things.

I am renaming them to FormularioVisitaMediaPermissionListener and FormularioVisitaStoragePermissionListener so each name matches its permission pair. I am not merging them into one class, because that would change structure, and this is meant as a pure rename with no change in behaviour. Every other reference to the old names, plus the class files themselves, has to move too, so I will search the project for leftover uses. A test should check that each SDK branch still passes its own permission pair along with the listener of the matching name.